The audio select screen launches its coroutines on dispatchers obtained from a helper with unclear names, `rx.c()` and `rx.b()`. Nobody reading the screen can tell which thread the video-to-audio conversion or the deletion of outdated records runs on. The thread each piece of work uses should be obvious at the call site, with no change in behaviour.

Today `AudioSelectActivity` imports `norratra.rx`. When access is granted, the conversion callback calls `lifecycleScope.launch(rx.c())`. `deleteOutDateFile` runs its loop under `lifecycleScope.launch(rx.b())`, and each iteration gets `AudioDatabase.getInstance(application)` and deletes one record through `audioDao()`. The comments around these calls only say "the rx.c() dispatcher" and "the rx.b() dispatcher", which tells a reader nothing. I read `c()` as probably the main dispatcher and `b()` as probably the IO dispatcher. The conversion is handed to the view model, and the database deletes must stay off the main thread. Before swapping them, I still need to confirm what `rx` actually returns.

The fix is to use `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines directly, drop the `rx` import, and reword the two comments to match. I'm not keeping a thin wrapper with clearer names, because the standard dispatchers already say exactly what they mean. This is part of a wider cleanup: other files are moving from `rd0().r(...)` to `GsonUtils.getInstance().toJson(...)`, and any remaining users of `rx` still need a look. A test should check that `videoToAudio` is called on the main thread and that the deletions run off it.